The item list shows stale content while scrolling. When a recycled row is reused for an item that has no seller, the previous item's seller name and avatar stay visible. When the item is for sale but has no image URL, the previous item's picture stays visible too. This happens in the large single-item rows and in the two-column rows. The list can also misbehave when the footer shows up or goes away, because the adapter reports a different number of row types depending on the footer. Every row should show only its own item's data, and the number of row types should stay the same.

In the binding code, each view is only written when there is something to put in it. `sellerName` and `avatar` are set only when the user `u` is non-null. The images (`b.image`, `b.firstImage`, `b.secondImage`) are loaded only when there is a URL or when the item is not for sale, in which case a bundled default like "request_default_normal.jpg" is used. In the remaining case, a for-sale item with no URL, nothing touches the view. ListView recycles convertViews, so whatever the row last held stays on screen. Separately, `getViewTypeCount()` returns 2 or 1 depending on `getFooterPosition() > 0`. ListView's recycler expects the view type count to stay fixed for the adapter's lifetime, so a value that changes as the footer appears or disappears is probably what causes the odd reuse and crashes.

The fix is to give every branch an explicit reset. I'll clear the seller name with an empty string, and clear the avatar and images with `setImageDrawable(null)`. I'm choosing null over a placeholder because for-sale items without images have no default today. I'm not changing the image loader: it may also need to cancel a pending load for a view that is being cleared, and that still needs a look, but it's outside this file's scope. For the view type count I'll always return 2, the maximum. Reporting more types than are in use is harmless. `getItemViewType` must still return values within 0..1, which I should confirm.

The first-image and second-image paths are duplicated across the pair-row code and the separate single-slot helpers. Each copy needs the same else branch, or one layout keeps leaking stale images. A test should bind a row to an item with a user and an image, then rebind the same view to an item with no user that is for sale and has no URL. The name should come back empty and the drawables null. A second test should check that `getViewTypeCount()` returns 2 both with and without a footer.